When the PDF reader opens a file that turns out not to be a readable PDF, the file descriptor stays open: closing the reader does nothing unless the PDF renderer also exists. The descriptor should be released whenever it was opened, so failed opens no longer leak it.

Right now closeRenderer only acts when both pdfRenderer and fileDescriptor are non-null. In that case it closes and drops currentPage, then closes the renderer, then the descriptor. If the descriptor opened but the renderer could not be built, probably because the file is not a valid PDF, pdfRenderer stays null. The whole block is then skipped and the descriptor is never closed. onStart opens things again, so each stop/start cycle on a bad file probably leaks another descriptor.

I'll keep the existing branch as it is and add an else branch that closes the descriptor alone when it is non-null. When there is no renderer there can be no page to close, so that branch needs nothing else. I'll also update the doc comment to describe the descriptor-only case. One thing still needs checking: whether fileDescriptor is nulled after closing, or whether reopening in onStart replaces it, so a second close does not hit an already-closed descriptor. A test should open a non-PDF file, stop the activity, and check that the descriptor is closed.